The Robolectric-style UI tests for the sentence-bank screens (sentences list, search, collections, my banks, plan tab, buy, resources) capture screenshots along the way. Those captures are not used by any assertion, and they only clutter the tests. We want the tests to check behaviour through their assertions alone, without producing screenshots, so they stay focused and lighter to run.

Today, in SentencesTest and the sibling test classes, the tests call Banks.shot at a few points, for example shot(items, "sentences") after opening the list, shot(search, "sentence_search") after searching "明月", and shot(collect, "collections") on the collections screen. No assertion reads what those calls produce. The checks that matter sit right beside them and stand on their own, such as the title "唐诗名句", the row count of 6 in rv_sentence_item, and the search result text. So the screenshots are probably just debugging aids that got left behind, and they add side effects without adding coverage.

I'll delete every shot call and its import from each test class: SentencesTest, MyBanksTest, PlanTabTest, BuyTest, ResourcesTest, and any others that use it. I'll keep the surrounding assertions and the calls that drive the UI, like AppRun.advance and follow, exactly as they are. Some shot calls come right after an advance, as in plan_guide and buy, so I have to remove only the capture and leave the timing in place. Whether Banks.shot itself should be deleted depends on whether anything else still uses it, and I still need to check that. No new test is needed. Passing means every test stays green with the same assertions and writes no image output.